Several things go wrong on the statistics screen. When a month or week query is refused, the back button afterwards no longer leaves the screen. Picking a week does not send the picked date. After one type-120 table has been shown, later tables ignore touches. Opening a detail list from a row changes the code that later queries use. Entering 121 can reuse a statistics id from an earlier 121 path. Stepping back from a drilled-down 121 item loses the item's name. Queries, navigation and titles should follow what the user actually picked.

I start with the drill-down depth. The monthly and weekly listeners call getData and then decrement oldLevel before the reply arrives. The success path then increments it again, so a re-query keeps the same depth. When the reply is an error (case 300) or the success branch falls into its else, nothing puts the decrement back. On the first level, back then probably no longer sees oldLevel == 1. Instead of finish() it reads oldOrgNames at a wrong index. I will capture oldLevel at the top of getData as requestLevel, before the listener's decrement, and restore it in both failure branches. For a plain drill-down the level is not touched before the call, so the restore changes nothing there. That matters more to me than moving the decrement in every listener. A test should pin down that a refused month query followed by back finishes the activity.

The weekly listener builds a local GSONBean with the date and then drops it. getData only sends a date when dateStr is set, so the picked week never reaches the server. Setting dateStr to the same year-month-day string fixes that. The test picks 2024-01-10 and checks that the request carries that date together with type "00". It also checks that the shown range reads 2024-01-08 to 2024-01-14.

The touch lock comes from specialWidth1. It is set only for type-120 tables and never goes back to 0. Once it is set, every later table gets an OnTouchListener on hsv_data that returns true and swallows all touches. I will reset specialWidth1 to 0 in the non-120 branch and clear the listener with null whenever specialWidth1 is 0. Resetting alone is not enough, because the view keeps the old listener until someone removes it.

The click handler writes the row's org code into the field code before it decides where to go. On the deepest level, a code longer than 12 characters with no comma, it opens a detail activity. The field still holds that row's code, so a later date query from the table asks for the wrong organisation. I will read the row's code into a local, pass it to the intent, and assign code only when drilling to the next level. That keeps the rule that code always describes the level on screen, which onBack also relies on when it restores code from the history list.

statisticsid is taken from a row only while it is blank. A user who leaves one 121 path and enters 121 again from another type therefore keeps the first id. I will also take it when the current table's type is not 121, meaning we are entering 121 from outside. Inside a 121 chain the first value still carries down to deeper levels.

Last is the title on back. onBack always sets nextOrgName from oldOrgNames. When a statisticsName is set, as when the screen opens with STATISTICS_NAME for a single fire-trouble item, the title should stay the item's name. The org name list probably is not filled in a way that lines up with that flow. I will restore nextOrgName only when statisticsName is blank. The test drills from the item's first table into a row, checks that orgCode and statisticsid P1 are sent, and should then confirm that stepping back still shows the item's name.